On the position certification test screen, choosing a question on the answer sheet and returning does not reliably open that question. The pager jumps back to the page it was on before. The test should open at the picked question. Coming back from the sheet without a pick should keep the earlier page.

PositionCertTestFragment builds its pager in onCreateView and relies on the static currentTestIndex to know which question the answer sheet picked. When the fragment's view is reattached, the framework restores the pager's saved state after onCreateView has run. That restored page overwrites whatever position was set during creation, so the user's pick is lost.

Setting the item again in onCreateView would not help, because the restore happens later. So I override onViewStateRestored, call super first, then call pager.setCurrentItem(currentTestIndex, false) without animation. The sheet uses -1 to mean "back without a pick", so I only move the pager when the index is zero or more, and otherwise the saved page stands.

I should still check that pager is always set by the time this callback runs, and that the index cannot go past the adapter's count. A test should pin down two cases: a picked index ends up on that page after reattach, and -1 keeps the previously saved page.